When the messenger's settings name a native help center whose display mode is "related", the front page still shows the plain "Find articles" button. Users have to open the knowledge base before they see any articles. In this mode the front page should show the help center's suggested articles in place of that button, and a suggestion should open its article. The knowledge base itself should stay reachable from the front page, and it should show the suggestions, most viewed first, next to its categories. The end-to-end test for the native knowledge base has to describe this flow.

Today the native knowledge base test, NativeKnowledgeBaseTest, starts from the front page and clicks buttonFindArticles. It waits for the overview's secondary section to list the categories "Orders and delivery" and "Your account". It opens "Your account" to reveal "How do I reset my password?" and then works through the article: its view count, rating, comment, and finally the search. That flow assumes the find-articles button is always the way in. The front page now places a board of suggested articles where the button was when the stored knowledge base is in the related display mode, so the test has to follow the new route.

I set server.settings.displayType to "related" alongside helpCenterId, so the stub server hands out settings in that mode. After the start button reads "Start a conversation", I take recyclerViewBoardItem from the activity and wait for its rows. I expect "How do I change my order?", "When will my groceries arrive?" and "How do I reset my password?" in that order, and buttonFindArticles should be GONE. Clicking the password row opens ArticleDetailsFragment. From that point the article checks stay as they are: the view count, the reaction as rating, and the comment landing on server.kbArticle("a3").

Once the article is closed with imageViewArrowBack, the categories still need checking. The find-articles button is hidden, so the entry point is the board's search icon, R.id.search. Clicking it should open the overview with the same two categories in the secondary section. The primary section's recyclerView should list the suggestions ordered by views. We have just viewed the password article, so it comes first, followed by "How do I change my order?" and "When will my groceries arrive?". This pins two things: the overview renders its suggested-articles section, and the earlier view really moved the article up. After that I expand "Your account" as before and keep the existing search tail unchanged.

For the row lookup, the existing Activity.row helper has the secondary section baked in. Copying it for the board and the primary section would be repetitive. I pull the search into a plain row(list, title) over any RecyclerView and keep Activity.row as a thin call on the secondary section. There should be a rows(list) helper beside it, since the method ending with the childCount map already takes a list. I'll check that it also lays the list out before reading children, which FrontPageTest's titles does explicitly. If it doesn't, the board could report no children under Robolectric.

There are edge cases. The ordering assertion on the suggestions depends on the view counter having been updated before the overview loads its suggestions. I'll wait on rows(suggested) becoming non-empty, and I should watch whether a stale, unsorted first emission can satisfy that wait. The board is added only after sign-in, so waiting on the start button text first matters. The front page's showRelatedArticles picks BoardFragment for the native help center ahead of the Elevio check. With helpCenterId set, this test exercises the native board, not KnowledgeBoardFragment.

The class comment has to change to say the front page shows the suggestions in the related mode, and that the search icon opens the knowledge base. The test name becomes showsTheHelpCentersSuggestionsAndArticles to match. FrontPageTest separately covers the related mode for its own setup, so here I only assert what the native knowledge base journey needs.